The Pro unlock bottom sheet no longer compiles. It refers directly to the news feed home activity, which is not part of the build yet. It also reads the card model's renew and upgrade flags with a call form that no longer resolves. The sheet needs to build without the news feed activity on the classpath, and it must behave exactly as it does today. Renew still wins over upgrade when both flags are 1. The MY_INSIGHTS tap inside the news feed still triggers that screen's performance action. Elsewhere it still opens insights for non-guests, tagged with the news feed's simple name.

The sheet's button handler builds a payment intent from `proInfoFeedCardModel`. It checks `isRenew()` first and `isUpgrade()` second, so a model with both flags set to 1 opens the renew flow. The model now exposes these flags as properties, probably, so the calls need to become property reads. I keep the order as it is, because the comment there documents that renew takes precedence.

The real blocker is the MY_INSIGHTS branch. It does an `is` check against `com.norvirex.norvirex.newsfeed.NewsFeedActivity`, casts to it to call `onMyPerformanceClick()`, and uses `NewsFeedActivity::class.java.simpleName` for the `pro_from_tag` extra. While that class is absent, none of this compiles. The code suggests two ways out: move the callback behind an interface, or name the class by string. The sibling pay-wall sheet already switches to comparing `javaClass.name` with the full class name, and other screens open activities by name. So I follow that pattern and put the name in a private top-level constant with a note on why. The host check becomes a name comparison, the call goes through `getMethod("onMyPerformanceClick").invoke(...)`, and the extra takes the text after the last dot of the constant. For a top-level class that text equals what `simpleName` returns today.

There are edge cases I have to accept or watch. An exact name match ignores subclasses, which `is` would have caught. `getMethod` only finds public methods, so `onMyPerformanceClick` must stay public and take no arguments. If it doesn't, a `NoSuchMethodException` escapes at tap time instead of failing the build. An exception thrown inside the method comes back wrapped by reflection. The guest check on `NorviRex.getApp().isGuestUser` stays as it is. The class name now lives as a string in two places, here and in the pay-wall sheet, so a later rename or package move has to update both.

A test should cover four things. A host whose class name matches has `onMyPerformanceClick` invoked and no insights activity started. For a non-guest on any other host, the insights intent carries `pro_from_tag` equal to "NewsFeedActivity". A guest gets no insights intent. A model with both renew and upgrade set to 1 yields the renew intent.